The event handler in DeviceEventHandler compares device values against its marker constants using awkward casts from double literals to float. This makes the checks harder to read than they need to be. The comparisons should read as plain float literals while matching exactly the same events as before.

DeviceEventHandler checks two marker values before it splits the event's values into groups of four. It looks for 1.0 at index 1, which means groups start at index 15. Failing that, it looks for 1001.0 at index 7, which means groups start at index 4. Both constants are written as double literals cast to float, such as ((float) 1.0). Both values are exactly representable, so the cast yields the same float that a literal with an f suffix would. Writing 1.0f and 1001.0f is therefore behavior-neutral and simply clearer.

I am not changing the exact float equality into a tolerance check. These are sentinel markers, not measured values, and loosening the check could start matching events that are currently rejected. The same cleanup goes on elsewhere: a redundant return, an unused length local, and needless result temporaries are all removed. A test should confirm that events carrying each marker still take their respective grouping branch.